The blood-oxygen screen asks the server for the earliest date the user has readings. It goes through an older request class and response shape that no longer match how health requests are organised. The lookup of the earliest date should go through the current health request and response beans, so this screen stays consistent with the rest of the network layer and keeps working as the old package is retired.

BloodoxygenPresenter runs a background task to fetch the earliest blood-oxygen date. Today it calls BloodoxygenRequest.queryDateRange from the http.bloodoxygen package with the user id, the token, the type code "04", and the device id and serial number. If the result code is "0000", it reads the time from res.getResult().getEarliest().getTime(), logs it and parses it into earliestDate. Any other code leaves the previous value alone. The request and response classes now live under network.bean.health, where the request's entry point is send and the response nests its payload as getBody().getData().getEarliestDate(). I need to switch both imports, the call and the accessor chain. I am keeping the argument list, the "0000" check and the fallback branch as they are.

I am not adding an adapter that keeps the old getResult().getEarliest() shape. That would only keep the retiring package alive, and the presenter is the only consumer I am touching here. One thing still needs a look: whether getBody() or getData() can be null on a "0000" reply. The old code never guarded against that either, and the surrounding try will probably catch it, but I should confirm. A test should check two things. With a "0000" reply, earliestDate is parsed from the body's data earliestDate. With a non-"0000" reply, the previous earliestDate is left unchanged.